The main screen defines its own copy of the settings file name ("rep_settings"), and another activity also holds that name. Having two copies means the screens can drift apart and stop sharing settings such as XLTxtSize. The main screen should read the same single shared definition.

Right now MainActivity declares a public static APP_PREFERENCES constant with the value "rep_settings" and opens mSettings through getSharedPreferences with it, in MODE_PRIVATE. It then reads XLTxtSize from that store with "No" as the default. SHeader1Activity apparently has its own APP_PREFERENCES, and I still need to check that its value is exactly "rep_settings". If it differs, switching would quietly point the main screen at a different store and reset the saved text size.

I want one source of truth, so I'm deleting the local constant and having MainActivity use SHeader1Activity.APP_PREFERENCES. I'm leaving APP_PREFERENCES_VERSIONDB and VERSIONDB where they are. Because the removed constant was public, I have to search the project for any other references to MainActivity.APP_PREFERENCES and repoint them before it builds. A test should set XLTxtSize in one activity and confirm MainActivity reads that same value.